The column row view holder types its views (avatar, name, description, subscribe button) as nullable, so every caller has to use safe calls or `!!` even though these views always exist in the row layout. Make them non-null so binding code is simpler and more honest.

Right now `ColumnsViewHolder` declares `avatarCol`, `title`, `desc` and `btnSub` as nullable `ImageView?`, `TextView?` and `SubscribeButton?`, each filled by `itemView.findViewById` with a fixed id. The nullability probably comes only from the explicit nullable declarations, not from any real chance of a missing view. The result is that adapter code binding a column row has to write `?.` everywhere, and a layout mistake would silently skip binding rather than fail loudly.

I will declare all four as non-null types and keep the same `findViewById` calls. If an id is ever missing from the inflated layout, construction now throws instead of quietly leaving a null, which I prefer. Every place that uses these fields with `?.` or `!!` still needs a look, because those calls become redundant, and a `?.let` on a non-null field may draw compiler warnings. This fits a wider cleanup toward correct named arguments and tighter types in other files. A test should inflate the row layout and build the holder without any exception.